In the boat mini-game, a cloud that drifts over the boat and rains on it should cost the player time: the round's clock should jump ahead by the rain's share of the time limit, set by timeBonusPercent. Today this penalty does not seem to apply reliably, and no test covers it. The mini-game's difficulty depends on it, so the penalty should work and stay working.

I still need to read the mini-game code in GameEngine to see how it handles the cloud (pointerX) against the boat (offsetX) while menuMode is 52, and how the penalty is added to GameCanvas.frameCount. The intended result is a single jump of timeLimit * timeBonusPercent / 100 on top of the normal one-frame step, taken once, when the rain lands. That share uses integer division, so the test has to compute it the same way rather than as a rounded percentage.

For the test, I start the game with op123(true). Both fields are private, so I set them through reflection: pointerX goes to offsetX + 16, which puts the cloud over the boat from the start. Then I step one frame at a time. Each ordinary frame moves frameCount by exactly one. The first frame that moves it by more is the rain, and I assert that the jump is exactly share + 1. The hit must come early enough that before + share stays under timeLimit. Otherwise the end of the round could clip the jump and hide a wrong amount. The loop also stops if menuMode leaves 52, which catches a round that ends without any rain. After that, the round has to reach state 53 within 400 frames, and I leave the result screen so the later tests start clean.